The new cart screen's row cannot read a cart item yet. It needs to know whether the quantity can be picked, the highest quantity to offer, a crafted row's count, whether a free extra applies, the row's options, and whether the row should still slide in. Without these, rows can't render or edit correctly, and the slide-in either never plays or replays every time the row is shown.

`CartItemUIModel` already carries most of what the row needs, but under other names. `isAddedToCartFromCYM` marks a crafted row, `qty` and `isMaxQtyReached` hold quantity state, `hasAvailableRewards` and `hasItemsToApplyRewards` cover rewards, `ingredientOptionList` holds the options, and `isAnimated` marks a row stored as animated. So I'll add read-only getters next to the existing `pointsToClaim` alias instead of new fields. A crafted row isn't quantity-editable and reports `qty.value` as its crafted count; any other row reports 0. `maxQuantity` is `qty.value` plus one, or plus nothing when `isMaxQtyReached.value` is true. A null value therefore counts as not reached, which I want a test to pin down.

The shown-once state is the harder part. A new constructor field would change the Parcelable layout, the `CREATOR`, and every constructor call. Instead I'll keep a synchronized set of row ids in the companion object. `hasAnimated` checks it, and `copy(hasAnimated)` adds or removes the id. The flag then survives copies and parcel round trips, but it lasts for the process and is shared by every instance with the same `rowId`, including the one copied from. Whether row ids are ever reused probably still needs a look. Tests should cover `copy(true)` then `copy(false)`, both branches of `maxQuantity`, `craftedQuantity` for both row kinds, and the unchanged parcel behaviour.